The "玩呗" homepage page, which is opened by its route, has no test. It should be checked: that it shows the user's H5 page with their uid, that it reloads the page when shown again, and that it sends its wan_bei show and hide events. Today the test helpers can only probe routes that start activities. They cannot put a route's fragment on screen for a test to drive.

The test helper class already registers probe activity routes with ARouter and collects the activities that get started. Nothing in it takes a route that returns a Fragment and puts that fragment on screen. A test for PlayChantFragment needs exactly that. The fragment builds its child H5 page through ARouter and adds it to R.id.view_container_play_chant through the host's manager, so it needs a real FragmentActivity with a running fragment manager. I'll add a static helper that takes a route path, builds and sets up a bare FragmentActivity with Robolectric, and adds the fragment returned by navigation() into android.R.id.content with commitNow. It then idles the main looper so posted work, such as the child fragment being added, completes before the caller looks.

The helper returns the ActivityController, so tests can reach the support fragment manager and hide or show the page themselves. I'm going through the route rather than constructing the fragment directly, so the test also checks that the route resolves. The cast to Fragment will fail loudly if a route points at something else, which I think is fine for a test helper. A test should confirm that the loaded URL has the play/chant path and the user's uid, that hiding and then showing the page reloads the WebView once, and that the 16000_029 and 16000_030 events are sent.